The ConnectionOperator interface still types its connection parameter as a local ManagedHttpConnection. The surrounding code, such as the pool and the user-token resolution, now works with the library's managed client connection type. Both operator methods should accept that same connection type so the pieces fit together without adapters.

Today connectSocket and openConnection both take a ManagedHttpConnection, and it is unclear how that type relates to the library. Elsewhere in the move, RouteConnPool now extends the library's AbstractConnPool over cz.msebera.android.httpclient.conn.ManagedHttpClientConnection. PrincipalResolver also checks connections against that interface to read the SSL session. That leaves the operator as the odd one out: a pooled connection of the library type cannot be handed to it directly. I could wrap or cast at call sites, but retyping the parameter to ManagedHttpClientConnection is simpler and keeps one connection abstraction throughout.

Only the parameter type of these two methods changes. Throws clauses, the remaining parameters and the documented contract stay the same: both methods act on the given connection and fail only with IOException. Every implementation of ConnectionOperator, and every caller that passes a connection, probably needs the matching signature, so I still need to find and update those. A test should compile an implementation against the new signature and confirm that a pooled connection flows through openConnection and connectSocket unchanged.